Picking a different mailbox on the chat page has no effect. The callback that handles the selection sits among cases left out of the build, so the open session keeps showing its old mailbox. The selection should switch the session's mailbox to the chosen label, and do nothing when no session is open or the label is already current.

Today kind 20 of DispatchLambda, the chat mailbox selection, is not in this class's `when`. It sits in the excluded file next to the third-party cases, and that file's header says nothing there is built. So invoking the lambda with kind 20 never reaches any selection logic. The fix is to move the case back into DispatchLambda as it stands. It reads `viewModel.session`, returns when that is null, skips when `mailbox.label` already equals the incoming message, and otherwise launches SelectionCoroutine on `viewModelScope` through CoroutineLauncher. The coroutine replaces the session only if `viewModel.session === session`, so a session opened in the meantime is left alone.

The imports for SelectionCoroutine, `viewModelScope` and ChatViewModel move along with the case, and the excluded file's header comment needs updating. A test should pin down three things. A null session does nothing. An equal label launches nothing. A different label produces a session whose mailbox carries the new label, unless the session was swapped before the coroutine ran.